The shared view and navigation helper object, and the members callers use, carry one-letter names (`a`, `a.a`, `b`). Navigation calls across the app read as `a.a(...)` and say nothing about what they do. Calls should name their purpose, such as navigating or setting visibility, without changing any behaviour.

Today every screen that moves to another destination uses the helper object `a` from `b.h.a.b.d.m.p`. It then calls `a.a(navController, actionId, 0, null, 6)`, or the overload that takes a directions object. The same name `a` also covers the visibility and margin setters, and `b` is horizontal margins. So overloads with unrelated jobs share one letter and are hard to tell apart or search for. I am renaming the object to `ViewHelpers` and giving each member a descriptive name. The navigation overload becomes `navigate`, and the others become `setVisible`, `setMargins`, `setHorizontalPadding` and `setHorizontalMargins`.

Renaming in place is better than wrapping the old names in new ones. Wrappers would leave the confusing names around for callers to keep using. The rename touches Kotlin and Java callers alike. One Java caller uses the fully qualified `b.h.a.b.d.m.p.a.a`, so those call sites need the qualified path updated too, not just an import. Arguments stay identical, including the `0, null, 6` defaults mask, and `@JvmStatic` and `@JvmOverloads` keep Java call shapes working. A successful compile is the main check. A navigation test could confirm that the help button still reaches the having-issues destination.